The hand-written navigation direction classes no longer compile against the navigation library the project builds with, which declares the action id and arguments as getter methods, not properties. They need to build again while navigating exactly as before: same action ids, same argument bundles.

In OrderThemeConfirmationFragmentDirections and its sibling direction classes, each NavDirections implementation overrides `actionId` as a property holding a fixed `R.id` action. It overrides `arguments` as a property whose getter builds a new Bundle on every read. The interface the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, so `override val` overrides nothing and the build fails. I could move the dependency to match the property form, but that would shift the library for the whole app. Turning each override into a method is narrower and keeps everything else as it is.

Each `actionId` becomes an expression-bodied `getActionId()` that returns the same resource id. Each getter body moves unchanged into `getArguments()`. Annotations that sat on the getter move with it: `@SuppressWarnings("CheckResult")` elsewhere moves onto the function, while `@Suppress("CAST_NEVER_SUCCEEDS")` here lands inside the function body, on `val result`. The Parcelable-before-Serializable order and the fresh Bundle per call must stay as they are.

Kotlin call sites using `.actionId` or `.arguments` probably still resolve through getter syntax, but I should check them. Tests should pin the returned id, a distinct Bundle on each call with the expected keys, and that a type implementing both interfaces is stored as a Parcelable.